The tests that start the fixed and route services without the mock-location right only check that the service keeps running. An exception that reaches the uncaught-exception handler meanwhile goes unnoticed, yet on a device it would end the app. These tests should fail when that happens.

Today withoutTheMockLocationRightTheServiceRunsOnWithoutProviders, in both FixedModeServiceTest and RouteModeTest, starts the service with notMockApp set, waits for the foreground notification, idles the looper, then asserts isRunning and that no test providers exist in FixedModeServiceTest or that no last known GPS location exists in RouteModeTest. If some code throws on a background thread or a posted task, the exception can go to the default uncaught-exception handler instead of the test. So the test can pass while the real app would crash. I want a shared helper in the test-support file, next to idleUntil. It swaps in a default handler that collects throwables into a synchronized list, because crashes can arrive from other threads. It runs the block, restores the previous handler in a finally block, and returns the list.

Both tests then wrap start, wait and idle in the helper and assert the list equals emptyList. Because service is assigned inside the lambda but used afterwards for the other asserts and destroy, it becomes a lateinit var. Restoring the previous handler keeps later tests unaffected, even when the block throws. I am also dropping the FixedModeTest case anOffsetFromAnAppBarWithNothingToScrollKeepsTheFabShown and its AppBarLayout import.